In the red-envelope (coupon) list adapter, `onBindViewHolder` holds the current row's item in a local variable named `msg`, but the item is a `RedEnvelope`, not a message. The method is long. It builds the validity text, the state badge, the price or discount title, the type tag and the right-hand area. The misleading name makes each of those reads harder to follow when maintaining it. Please give the local a name that says what it holds. The method should render every row exactly as it does now.

`onBindViewHolder` in the wallet item adapter starts by taking `items.get(position)` into a local called `msg`. Every later part of the binding reads from it. `getEffective_date` and `getDeadline_time` feed the validity text. `getState` picks the overdue or used badge when `used` is set. `getEffective_date` is parsed again to decide the not-yet-active styling. `getDiscount_type` chooses between the "¥" amount title and the "折" discount title, using `getHongbao_price` or `getDiscount_cost`. The long chain on `getType` builds the bracketed head. `getHongbao_content` follows the head. `getLb_id` controls `rightParent` visibility.

The name `msg` is the only real problem. It suggests a message object, probably left over from copying another list adapter, and it makes a reader stop at each access to check what type it is. The item is a `RedEnvelope`, so I'll call the local `envelope`. That name is short enough to keep the long `getType` comparisons readable. It also matches the domain words already in the class, which talks about envelopes, coupons and wallet items.

I considered going further: moving the `getType` chain into a lookup, or pulling `envelope.getDiscount_type()` and `getType()` into locals. Those are behaviour-adjacent refactors, with their own risk around the "7,8" and "7,9" combination strings and the empty-head case. They don't belong in a pure rename. I'm also leaving the comments alone. They describe the behaviour, such as the zero-length span when no type matches and the `0.85 * 100 / 10` discount example, and they never mention the variable name.

The rename has to cover every use inside the method, or it won't compile. The uses are:
- the two timestamp calls in the initial `time` string
- the two `getState` checks
- the `Double.parseDouble` of the effective date
- the deadline-only `time` for items not yet in effect
- both discount-type branches, including `getHongbao_price` and `getDiscount_cost`
- all eleven `getType` comparisons
- `getHongbao_content`
- `getLb_id`

Nothing outside `onBindViewHolder` refers to this local, and no other file needs to change. I'll check that `envelope` doesn't shadow a field or collide with another local in the method. The existing locals are `time`, `color`, `effective_date`, `value`, `ss` and `head`, so there is no clash.

The edge cases stay exactly as they are, because no expression changes except the receiver's name:
- An unparsable effective date still leaves `effective_date` at `0.0`.
- A type that matches nothing still leaves `head` empty.
- An empty `lb_id` still hides `rightParent`.
- A non-numeric `discount_cost` in the "3"/"4" branch still throws from `Double.parseDouble`, just as it does today. Fixing that is a separate concern, outside this change.

There is nothing new for a test to pin down. What matters is that rendering is identical. A rendering check for the adapter would bind a `RedEnvelope` for each `used` and not-yet-active combination. It would assert the `time` text, the badge resource, the title text for both discount families, the type head for a single type and a combined type, and the `rightParent` visibility for empty and non-empty `lb_id`. Those assertions should pass unchanged before and after the rename. Compiling and a quick look at the wallet list on a device are the practical confirmation here.